On a Wecima title page, a page that loads before the site's markers arrive from the database keeps its watch button hidden and shows it once the markers come. That holds when the first requests succeed. It is not yet assured when the title's first requests fail and are tried again while the markers are still missing. In that case the page still has to list the title, keep the watch button hidden, and show it only when the markers arrive. Otherwise the button could appear too early or never appear. This retried case needs a test, and the code must pass it.

The existing test `lateMarkersStillListThePageAndHoldBackTheWatchButton` covers markers that arrive late. It reads the stored "w" markers from the file named by the `firebase.database.file` property and clears them with an `updateChildren` null. It then opens a list and a title, and writes the markers back later. That test only covers a title whose requests answer the first time. The title's retry path probably sets up its own handling of the markers, or reads them once, so it may not wait for them the way the first attempt does. I want a test that puts the retry and the missing markers together.

The test harness can now cut off requests for a path a set number of times through `Pages.cut`, which `Pages.start` clears for each test. Its comment notes that Java's HTTP client sends each request twice. So cutting "/wecima/watch/film-one/" 4 times should make the app's first attempts fail before one succeeds. The new test clears the markers and sets that cut. It opens `EspActivity` with `titleIntent()` and waits until the name reads " فيلم One 2024", which proves the retry worked. After `Pages.settle()` it asserts that `b_assitir` is GONE. Then it writes the markers back and waits for the button to become VISIBLE. Checking after settle, and not right away, matters: a button that shows up a little late but before the markers would otherwise slip through.

Both tests need the same marker removal, so I move that code into a private static `removeMarkers()` that returns the saved map. The older test then calls it, and its behaviour stays the same. I keep putting the markers back through `child("w").updateChildren(markers)`, as the older test does.

The same retry-before-marker pattern turns up in the Cimawbas download marker, and a matching test covers it there. Whatever fix the activities need probably has to make the retry path register for marker changes, and not read them once. A close look at `EspActivity`'s retry code is still needed to confirm that. The test only pins the visible outcome: a hidden button before the markers, and a shown button after.